Across the crossword level classes, three guards consult the wrong GameSettings flags. The per-answer question count depends on the letter-lock flag. Opening the question screen depends on the timer flag. Revealing the selected word's letters depends on the share flag. Each behaviour should instead follow the setting it actually represents, so that counting, turn handling and word reveal happen at the right times.

Right now the placement loop in CrossLevel37 increments GameSettings' question count only when getLettreLocked() is true, even though its own comment says counting happens "only while counting is enabled". The method that builds the question intent starts Carte_Cross_Question_Vs and calls closeActivity only when getTimerEnabled() is true, while its comment ties this to GameState allowing a question to open. showBonus reveals letters only when getShareEnabled() is true. These are flags for unrelated features, so the guards fire on the wrong conditions. I'll switch them to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I'm keeping the guards in place rather than removing them, since the comments clearly want conditional behaviour.

The same pattern is copied into every CrossLevel implementation, including 3, 50, 68, 70, 84 and 88. All of them have to change identically, and GameSettings must expose the three getters. The null and "lettre_data_cross_i" checks in showBonus stay as they are, and a key missing from the map still throws. Tests should check that the count rises only while counting is enabled, that the question opens only on the player's turn, and that reveal depends on the word-flash setting.